The task list screen no longer compiles against the current task list fragment and event bus. The fragment's list-refresh method has been renamed, and the badge event the screen observes may now arrive as null. Tab switches and returns from the pickup detail page must still refresh the right list, and badge counts must still update.

TasksListActivity calls refreshList() on a TaskListFragment in two places. The first is the tab selector's onSelectIndexChange, which refreshes the chosen page before moving vpPipeView to it. The second is the callback after returning from the pickup order detail page, which refreshes fragments[0]. The fragment's method is now refreshTaskList(), so both call sites move to that name. Nothing else about them changes: the same index is refreshed, and the navigation to the pick order activity follows as before. I should still search for any other caller of the old name across the project.

The observer for "EVENT_APP_TASK_LIST_MARK" reads event.data directly. The event parameter is probably typed as nullable now, so it needs a safe call before reading data. That alone does not make a null event harmless, because the result is still cast to a non-null SumObject, and a null value or any other payload type would throw. That cast is worth a look later. A test should check that selecting a tab refreshes exactly that fragment, and that returning from the detail page refreshes the first tab.